Image helpers have three problems. First, resizing a photo ignores the maximum height: a tall image comes back taller than asked, so photos rewritten "to fit" a box can overflow it. Second, saving a signature to internal storage hands back a file path even when the JPEG write failed, so the signature screen goes on to save a broken or missing file instead of telling the user to try again. Third, a failed write can leave output files open. Resizing should respect both limits, and a failed save should be reported as a failure.

Today `resize` decodes with `scale(maxWidth, 0)` in RGB_565 and returns the result, so `maxHeight` is accepted and never used. A portrait image that fits the width can still be far taller than the limit. The fix I want is a second step after decoding. If the bitmap is not null, `maxHeight` is positive and the height is over it, I scale to exactly `maxHeight`. The width becomes the old width times `maxHeight` over height, rounded and floored at 1 so a very narrow image cannot end up zero wide. I would rather do this than rework the decoder call, because I don't know whether `BitmapDecoder` supports fitting a box, and the post-scale is easy to reason about. `createScaledBitmap` may return the same instance, so I recycle the original only when I get a different bitmap back. A `maxHeight` of 0 or less keeps the current width-only behaviour.

`saveBitmapToInternal` ignores the boolean from `compress`, swallows exceptions and still returns the path; the comment even says so. I will close the stream in a finally block and return null both when `compress` reports false and when an exception is caught. `saveBitmap` gets the same try/finally around its write so the `FileOutputStream` is closed on error. Its `outStream.close()` still sits outside that guard. `K4KSignatureActivity` must check for null and show the try-again alert instead of calling `save(path)`. The `resaveSampleBitmapFromFile` doc should say it fits width by height.

Tests should pin down several cases. A tall image is capped at `maxHeight` with its aspect ratio kept, and at least 1 pixel wide. A non-positive `maxHeight` leaves width-only scaling unchanged. A failed compress yields null, and a successful one yields the directory path joined with the name.